This fragment calls its libraries through short, unclear names: e and c on the selected-tag stream, d on the disposables container, btx and bty on the feed subject, and com.e.b.a_2.d(...).a(...) for the empty-stream message. Nobody reading it can tell what these calls do. It also probably doesn't match the published RxJava and Phrase APIs the project builds against. The fragment should use those libraries' documented method names so it reads clearly and resolves correctly. Its behaviour must stay exactly the same.

Today the fragment subscribes an observer to viewModel.observeSelectedTag() by chaining e(AndroidSchedulers.mainThread()) and then c(observer). It registers that observer, and the disposable returned by LiveRoomLauncher.launch, through disposables.d(...). Its debug logging queries feedSubject.btx() and bty() next to hasObservers(). For feeds other than feedId 2, it builds the empty-state text with com.e.b.a_2.d(resources, R.string.live_no_stream).a("live_feature_name", builder).format(). The surrounding comments and arguments show what each call means. The scheduler argument makes e observeOn. The terminal call is subscribe. The disposables comments ("Tied to disposables so onDestroy ends the subscription") make d add. The log labels "complete" and "throwable" make btx and bty hasComplete and hasThrowable. The resource-plus-put-plus-format shape is Square's Phrase.from(...).put(...).format().

I'll swap each call for its real name in place. I won't restructure the subscriptions, because the point is readability and correct linkage, not new behaviour. The related screens get the same kind of renaming, so this fragment should follow that pattern. I need to keep the order exactly as it is. Today's code chains the scheduler call, not subscribeOn, before the subscribe, so it stays observeOn and callbacks still land on the main thread. I'm leaving the Log.d argument list as it is apart from the two renamed accessors. I'll keep Phrase fully qualified, as the rest of the file uses inline qualified names, unless an import reads better.

A test should check three things. The selected-tag observer receives values on the main thread. Disposing disposables in onDestroy ends both that subscription and a pending room launch. For a non-following feed, the empty text substitutes live_feature_name into R.string.live_no_stream.